Screen-width lookups for sizing are split between DisplayUtils.getScreenWidth(), DisplayUtils.screenWidth() and the ScreenUtil.getScreenWidth(context) used by the message item views. Dialogs, adapters and decorations should all get screen width from that single helper, so sizing behaves the same everywhere.

In this dialog's adapter, itemWidth is a fifth of DisplayUtils.getScreenWidth(), worked out once when the adapter is built. Other places that size views from the screen width, such as DialogLiveMore, DialogPartyMore, DialogCommonLiveMore, LiveFeedbackAdapter, DynamicDetailAdapter and EmojiViewItemDecoration, use DisplayUtils.getScreenWidth() or DisplayUtils.screenWidth(). The message item views already call ScreenUtil.getScreenWidth(AppEnv.getContext()). I'm standardizing on that form because it is already in use. The file already imports AppEnv, so ScreenUtil is the only new import. I'm leaving the DisplayUtils import alone, since other code in the file may still use it.

The arithmetic stays the same: divide by 5. The context comes from AppEnv.getContext(), so it is the application context. I'm not using the dialog's own context. Whether ScreenUtil reports the same value as DisplayUtils in multi-window or after rotation still needs a look. Either way, itemWidth is captured once, so it won't follow a later rotation. A test should pin down that itemWidth equals the ScreenUtil width divided by 5, for example 216 on a 1080-pixel screen.